After deleting sounds from a soundboard, or soundboards from the main list, the order in storage can drift from what's on screen. The same goes for undoing a deletion. Stored positions should match the displayed order after both deleting and undoing, so the arrangement survives a reload.

In SoundAdapter, the bulk-delete action and its Snackbar undo both call storage.trySave(). They never persist the sound order, so a stored position can stay stale. After deleting Kick and Snare, Hat's stored position should be 0. After undo, the stored list should come back as Hat, Kick, Snare. SoundboardAdapter has the same gap for soundboards. I'll call saveSoundOrder() after trySave() in both sound paths, and saveSoundboards() after trySave() in both soundboard paths. I'm reusing the existing persistence helpers instead of rebuilding positions inline. The interplay between these helpers and trySave() still needs a look.

In this test, I'll tighten the assertions. After the deletion, the surviving sound must be stored at position 0. After undo, the stored names must come back in that exact order, not just as a count of 3. The main-screen tests should likewise compare stored names in order, against the shown order, instead of as a sorted list or a set.